Several item view model constructors take parameters with vague or misleading names. In FarmingOperationImageItemViewModel, the first string is called url but is treated as a local file path. The names should say what the arguments hold, so readers don't confuse paths with URLs. Behaviour must not change.

In FarmingOperationImageItemViewModel the constructor takes two strings, url and imageUrl. The first is stored in image. It is also passed to new File and checked with exists(). If the file exists, it goes to BitmapFactory.decodeFile to build drawableImg. So the code treats it as a path on the device, not a web address, and calling it url next to imageUrl is confusing. I'm renaming it localPath everywhere it's used, including the two comments that mention it. I'm not touching the logic. A null path still throws in File. A file that decodeFile can't read still gives a null bitmap wrapped in a BitmapDrawable.

The same tidy-up applies to the sibling item view models. That covers date1, dataEntity, model, soilvalue, and short locals such as sdf, c and Week. Where the new parameter name shadows a field, as with date in ImageItemViewModel, it needs this. in front of it. Java callers pass arguments by position, so call sites shouldn't need changes. It's still worth a quick check that nothing refers to these names by reflection, though that seems unlikely. Compiling plus the existing screens showing the same images and titles is the main check. A test could assert that image holds the given path and that drawableImg is null for a missing file.